Two tests in MediaJobsTest, the one checking that a file from the peer opens decrypted and the one checking that a file the server no longer has fails visibly, each carry their own copy of the same sequence. That sequence has bob send a file, waits for its row to show in the thread, taps it, and waits for the file screen. The copies differ only in the message id, name and bytes, and in one step run before the tap. Keeping them in step is error-prone, and more file-screen tests would copy it again. The setup should live in one place.

Today fileFromThePeerOpensDecrypted looks up bob's chat id and opens the thread with threadWithBob. It has bob send "notes.txt" with a fixed id and contents, then builds a lambda that finds a shown TextView whose text is the file name. It idles until that row appears, clicks it through clickable, idles until the shown fragment is a RawFileFragment, and then waits for the preview text. fileTheServerLacksFailsVisibly repeats this almost word for word with "m-gone" and "gone.txt". The one difference is that it clears server.store.uploads under the store lock after the row shows and before the click. That ordering matters. The message has to arrive and be listed first, so its upload must still exist then, and only the later download should find it missing.

I want a private helper that takes the message id, the file name and the bytes, plus an optional beforeTap callback that defaults to doing nothing. It does the shared steps and returns the RawFileFragment. The row lookup compares against the name parameter, which replaces the hard-coded string. The callback runs after the "file row" idle and before performClick, so the failure test keeps its ordering exactly. I considered passing a boolean like "clear uploads" instead. A callback keeps the helper from knowing about server internals and lets future tests slip in other setup at that same point. I also considered having the helper wait for the final state, but the two tests wait on different things, the preview text in one and the error view in the other. So the helper stops at the shown screen and each test keeps its own final idleUntil and asserts.

The success test keeps its @Config with ShadowFifoPipe on the test method. The helper runs inside that test, so the shadow still applies. The failure test has no such config, and that stays as it is. The helper is declared in the same class, so it reaches bob, server, app and the other private helpers as before. No other file needs to change.

Both tests should behave as they do now. One ends with the preview reading "meet at the north gate". The other ends with the error view shown and the text equal to crypto_file_download_failed. Running both after the refactor is the check that the callback timing and the name-based row lookup carried over faithfully.